The download provider's DaoSession, like its sibling DAO and session classes, refers to greenDAO through single-letter or numbered names such as c_2, a_2 and a. It also calls config methods named a() and c(). Nobody can tell from reading it which class is the session base, which is the per-DAO config, or what a call actually does. This makes the identity-scope handling hard to check or change. The class should be written against greenDAO's real, named public API, so that its intent can be read directly. Its behaviour must stay exactly the same.

Today DaoSession extends c_2. It holds two config fields of type a, one for EDownloadInfoDao and one for EDownloadTagDao. Its constructor takes a database typed as org.greenrobot.greendao.a.a and a map keyed by classes extending a_2. For each DAO it fetches the shared config from the map and calls a() on it. The class comment says this is a copy. It then calls a(type) on the copy. clear() calls c() on both configs. The comments already say what these calls mean: copy the master config so that each session gets its own identity scope, and empty those scopes in clear(). The names do not say it.

The fix is to use greenDAO's own names. The base class becomes AbstractDaoSession, the config type becomes DaoConfig, the DAO base becomes AbstractDao, and the database becomes org.greenrobot.greendao.database.Database. The calls become clone(), initIdentityScope(type) and clearIdentityScope(). I could just add comments to the opaque calls, but the comments already exist and still don't make the code checkable. Swapping the real types in is the honest fix.

This only works if every caller agrees on the types, so the change can't stop at this file. EDownloadInfoDao and EDownloadTagDao need the same renames. That means constructors taking DaoConfig, Property for the column fields, DatabaseStatement, and createTable taking Database and calling execSQL. The other package's DaoSession, with its seven DAO configs, needs the same treatment. Whatever builds the config map and opens the session, probably a DaoMaster, also needs a look so that it passes a Database and a map of the new key type. The order of clone-then-init must stay as it is. Initialising the scope on the shared master config would leak cached entities between sessions.

For testing, I want two sessions made from the same master to keep separate identity scopes. Loading an entity in one must not make it appear cached in the other. I also want clear() to empty both DAOs' caches, so that a fresh load returns a new instance. The existing table creation and reads should behave as before.